MessageValue cannot be handled alongside the other entries of a message, so code that walks a message's entries to compute the serialized size or to write them out cannot include it. MessageValue should take part in sizing and writing like any other entry.

MessageValue already has two checks, assertEmpty and an unchecked twin, assertEmptyUnchecked. The doc comments I'm adding say they play the roles of FieldData.computeSerializedSize and FieldData.writeTo, but the class only implements Cloneable, so generic code that iterates over Entry objects cannot reach them. I'm making MessageValue implement Entry, with computeSize delegating to assertEmptyUnchecked and write delegating to assertEmpty. The write path keeps the checked variant, and sizing uses the unchecked one, which I take to be the lighter path. Delegating keeps the existing behaviour in one place instead of copying it into new methods.

write declares IOException, so the file probably needs a java.io.IOException import, and I should confirm that Entry declares exactly these two signatures. A test should call computeSize and write through an Entry reference and check that each behaves the same as the helper it delegates to.